In the category info list screen, when a load-more request fails, or returns no list, the list stays stuck: the footer never shows a failure and the page counter has already moved on. Retrying should re-request the same page, and a missing list should not crash.

Right now, when item is int_ONE, the success handler passes data.data straight to adatper.addData and calls setLoad with its size. The first-page branch appears to guard data.data already, but this branch does not, so a null list here would probably throw. onFail only handles int_ZREO, where it stops the swipe spinner and dismisses progress. A load-more failure is ignored, so the footer stays in its loading state. Also, pager was presumably already incremented before the request went out, so a later retry would skip the page that failed.

For the success path I'll read data.data into a local, add it only if non-null, and call setLoad with its size or int_ZREO. That way the empty case goes through the existing end-of-data logic instead of some new path. For failure I'll decrement pager and call adatper.loadMoreFail so the footer offers a retry of the same page. I should still check that pager really is incremented before the load-more call; otherwise the decrement is wrong. A test should cover three things: a null load-more result ends loading without a crash, a failed load-more leaves pager at its value from before the request, and the footer is in the failed state.